In the customer contact screen, the code that checks for a main contact and merges newly added contacts into the list is cluttered. It aliases `list` through a redundant local, caches a loop size, and casts `list` to the type it already has. Tidy this up without changing behaviour, so the logic is easier to read and maintain.

`isHaveMain()` assigns `list` to a local `haveMainList` and iterates that. The local is only another reference to the same list, so it adds nothing. The check returns true when any entry's `getIsMain()` is non-empty and equals "10041001". Otherwise it returns whether the list is empty. In the merge step, each `noContains` entry is appended to `list` through a loop bounded by a cached `int b` and an explicit cast to `List<CustomerContactBean.DataBean>`. The cast is redundant if `list` is already declared with that element type, which I should confirm on the field.

I'll use `list` directly in both places and bound the loop by `noContains.size()`. `noContains` isn't modified inside the loop, so the iteration count stays the same. I'll keep the index loop rather than switching to `addAll`, to keep the change minimal. The empty-list-counts-as-main rule and the later `list.get(0).setIsMain` call stay the same. A test should confirm that the merge order and main-contact selection are unchanged.